The wrong-question list breaks once it goes past the first page. Scrolling to load more replaces the list with the next page instead of adding it below, so earlier items vanish. If a load-more request fails through a network error or a non-200 reply, scroll paging stops for good, and the page that failed is probably skipped on the next try. Later pages should add to the list, and a failed load should leave paging working from the page the user was on.

Right now the 200 branch of `parseListResponse` clears `dataList` for every non-empty result, whatever `pageIndex` is, so page 2 replaces page 1 instead of extending it. The paging gate `loadingFlag` is cleared before a scroll-triggered request and only reopened by `loadingFlag=!loadingFlag` in the 200 branch. Neither `onError` nor the non-200 branch touches it, so after any failure the gate stays closed and scrolling never loads again. Using a toggle is also fragile. If the callback runs for a load that never cleared the flag, such as a first-page load, the toggle closes the gate instead of opening it. I'll assign `true` directly so the gate always ends up open after a successful load.

For appending, I'll clear `dataList` only when `pageIndex==1`. That keeps a first-page load or refresh a full replace, and later pages add to the end. For failures, I'll add one helper that `onError` calls after its toast and before its footer state change, and that the non-200 branch calls before its toast. The scroll listener probably increments `pageIndex` when it closes the gate, so a failed load-more should step `pageIndex` back. I only do that when `loadingFlag` is still false, which marks a scroll-triggered load in flight, and when `pageIndex>1`, so a failed first-page load can never drop the index to 0. Then the helper reopens the gate. `onError` still sets the footer to `REACHEND` afterwards, as it does now. I'll also need to confirm in the scroll listener that it really increments `pageIndex` alongside clearing the flag, and update the field comment to match.

A test should check that page 2 adds items after page 1 and that a later page-1 load replaces the list. It should also check that a failed page-2 load leaves `pageIndex` at 1 with `loadingFlag` true, and that a failed first load keeps `pageIndex` at 1.